GrammarVoiceTranslateActivity is hard to read. It passes bare numbers where Android and HttpClient already have named values: toast durations, a transparent dialog background, the SpeechRecognizer error codes in both onError handlers, the HTTP 200 check, the progress dialog style, and the full-screen window flag. Comments have to explain what each number means. Some names also mislead, such as a parameter called sourceText that holds target-language text. Please make the activity self-describing so that future edits don't depend on remembering magic values. Behaviour must stay exactly the same: same messages, same codes handled, same requests sent.

The activity works, but a reader has to decode numbers to follow it. Toasts are shown with a duration of 1, and one comment admits that 1 is Toast.LENGTH_LONG. The speak dialog background is new ColorDrawable(0). Both RecognitionListener.onError handlers switch on a parameter named i with cases 2 through 8, and a comment lists what each one means. fetchTranslation compares the status code to 200. The two progress dialogs use setProgressStyle(0). onCreate calls setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN.

Each of these numbers has a named constant in the framework, so I will use those: Toast.LENGTH_LONG, Color.TRANSPARENT, the SpeechRecognizer.ERROR_* constants, HttpStatus.SC_OK, ProgressDialog.STYLE_SPINNER, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.graphics.Color, android.view.WindowManager and org.apache.http.HttpStatus. The code already uses DefaultHttpClient, so HttpStatus comes from a library the file already depends on. I could define local constants instead, but that would only duplicate the platform values and could drift from them.

The switch mapping must stay exactly as it is. Per the existing comment, 2 is network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match and 8 recognizer busy. ERROR_NETWORK through ERROR_RECOGNIZER_BUSY cover those same values in that order. I will not add cases for 1 (network timeout) or 9 (insufficient permissions). The comment says those fall through to the default "Didn't understand" text, and adding them would change behaviour. The messages stay character for character the same, including the leading space in the speech-timeout message. Since case labels must be compile-time constants, the static finals on SpeechRecognizer work fine. I will also rename the parameter to error.

There are two naming fixes. translateTargetText takes a parameter called sourceText, yet it stores it in this.targetText and sends it with sl taken from targetSpinner. Renaming the parameter to targetText means the field assignment has to stay qualified as this.targetText = targetText, or it becomes a self-assignment. The later reassignment to the URL-encoded value then refers to the local, which is what I want: the field keeps the raw spoken text and the query gets the encoded text. I will drop "Despite the parameter name" from the comment. In the swap-button lambda, the temp int i becomes sourcePosition, which matches the comment about keeping the old source position.

I will leave the "[\"ERROR\"]" marker check, the JSON parsing and the dialog handling alone, because they are not part of this cleanup. A few comments still mention the raw values, such as the one saying 1024 is FLAG_FULLSCREEN and the one about a duration of 1. They are now redundant but still accurate, so I can trim them or leave them.

No behaviour should change, so tests should pin the current behaviour. Feeding each error code from 2 to 8 into both onError handlers should produce the same messages as before, and 1 and 9 should produce the default. A non-200 response and a thrown request should both still reach the error toast. The URL from translateTargetText should still carry sl from the target spinner, tl from the source spinner, and the encoded text, while targetText holds the unencoded input. The swap should still exchange the two spinner positions.